Coupon streams come back empty. The job that loads them never gets a profile service, so it never requests coupons and passes null on as the result. The member list in the Woym adapter also gets nothing injected, so it has no image loader to load each member's avatar with. Both need to receive their dependencies from the app's dependency graph, like the other jobs and views, so that coupons load and avatars show.

In AppComponent, CouponStreamJob is bound with only injectBaseJob, so its api field keeps its default of null. The field's comment says that while it is null, getCoupons is not called and null goes to StreamItem.fromList, which is why the coupon stream is empty. WoymAdapter is registered through bindWithoutFields, so nothing ever sets its imageLoader, and avatar loading probably has nothing to work with.

For CouponStreamJob, I could write a dedicated injectCouponStreamJob method like the one ConversationPostJob uses. The job has a single dependency, though, so I'll make api a public var in the Kotlin class and call instance.setApi(profileService.get()) inside the bind lambda, right after injectBaseJob. For WoymAdapter, imageLoader is a package-level field, so AppComponent can't set it directly. Following the BodycheckDialogFragmentInjector pattern, I'll add a small WoymAdapterInjector in package woym with a static setImageLoader, and switch the registration from bindWithoutFields to bind. Since api is now a public mutable field, other code could assign it. I accept that, and keep the nullable type so the existing null path still compiles.

Tests should check three things. After injection, CouponStreamJob has a non-null api that is the provided ProfileService. When api is set, getCoupons is actually called. After injection, WoymAdapter's imageLoader is the one from the graph. I should also look at whether other code builds these objects outside the injector and relies on the old null defaults.